The address adapter imports FlowSharedPreferences under the alias c_2. That name says nothing about the type, so anyone reading the injected preferences property has to look back at the imports. The code should name its types directly so it reads clearly.

In AddressAdapter, FlowSharedPreferences is imported under the alias c_2, and the injected preferences property is declared as c_2 through Koin's inject(). It resolves correctly, but the alias hides the type. The same pattern probably appears in sibling classes, such as the delivery time adapter and the small preference-flow resolver classes. The Glide transformations in the missing-products adapter also use short aliases. I want them all to use the real names.

The fix is to drop "as c_2" from the import and write FlowSharedPreferences in the property type. I could keep the alias and add a comment, but that still makes every reader decode it, and removing it costs nothing. Other aliases that clash with nothing should go the same way. Before I drop each one, I need to check that the file doesn't already use the plain name for something else. Nothing changes at runtime. The injected type stays the same, so Koin resolves the same definition. The real check is that the project compiles with no leftover references to c_2.